The QSP search handler and related detail-layout classes refer to their toast and progress-dialog strings by bare numeric resource IDs. Nobody can tell which message is shown, and any resource regeneration can silently point them at the wrong text. They should refer to named string resources instead.

In SearchFragmentHandler, one branch resets loadedCount and dismisses both playProgress and downloadProgress, then shows a short toast using the literal 2131363144. The 629143 branch sets download progress to retryCount * 100 / loadedCount and sets the dialog message from getString(2131363143). These integers are opaque. They also stay correct only as long as the generated resource table keeps the same numbering. The fix is to import the app's R class and use named references, R.string.qsp_plugin_download_failed and R.string.qsp_plugin_downloading. That needs no other behaviour change: toast durations, the progress math and the dismiss/show order all stay as they are. Declaring local int constants would still hard-code the numbers, so it does not solve anything.

The same numeric pattern probably appears in sibling classes, so I also convert DownloadCallback, DownloadConfirmListener and ChannelItemHandler. I need to confirm that each name exists in the strings resources and resolves to the text the old ID showed. A check should pin that each branch displays the expected string.